The view binding class for the vertical partner item imports its binding interface and view lookup helper from a package named l9. Other binding classes across the modules use different names for the same roles (a_2 and b_2 in one, binding.LayoutBinding and binding.ViewFinder in another). This leaves the generated-style bindings inconsistent and tied to unclear helper packages instead of the standard AndroidX view binding library. The vertical partner item binding should implement the standard AndroidX view binding interface and look up its child views through the standard library, matching the other bindings being brought in line.

Right now ItemPartnerVerticalBinding implements l9.ViewBinding and calls l9.ViewFinder.findChildViewById for each of its eight children: distanceTextView, itemLayout, likeImageView, logoImageView, nameTextView, stubTextView, titleTextView and valueTextView. The lookups are nested null checks inside the missingId block, so the first missing id decides which id gets reported. The class behaves fine, but it depends on an l9 package whose origin is unclear. Sibling bindings use yet other names for the same two roles, so nothing is uniform.

AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The l9 call is generic and infers the target type from the assignment. The AndroidX method has the same shape and is generic too, so I only swap the two imports and the class name at each call site, adding no casts. I keep the nesting, the order of lookups and the missingId flow exactly as they are, so the same id is still reported first when a view is missing. I also leave the root cast alone: if rootView is not a ConstraintLayout it still throws ClassCastException, as the existing comment says. I change imports and call sites only, and do not rewrite the flow into early breaks as another binding does. That other style would work, but it would widen the change for no gain.

The same swap is needed in ItemPartnerHorizontalBinding, DialogOffersMapPartnerBinding and FragmentMarketScreenOrderBinding, and probably in further binding classes. The modules need the androidx viewbinding dependency, which is worth a look. Once nothing imports the l9 helpers, they can probably go. A test should inflate the item layout and bind it, check that every field is non-null, and check that a layout missing one id raises the missing-view error naming that id.